The installation-address step of the registration wizard is still written against the older registration base class and its hook names: the step enum, the view setup, state restore, validation error reporting and the help dialog hook. Other wizard screens, such as the new-system step, already use the shared wizard base. This mismatch means the installation screen either fails to build or drops out of the shared wizard flow. It should plug into the same wizard base as its siblings. Its behaviour must stay as it is now: same validation order and messages, same help page, same state handling.

Today RegisterNewInstallationFragment extends BaseRegistrationFragment. It reports RegistrationStep.INSTALLATION. It calls setupViews(view) right after ButterKnife.bind, and it overrides restoreState(Bundle) to show the installation data. Validation runs through getValidationErrorResId, which returns the first empty field in the order street, house number, postcode, town, or 0 when all are set. A positive id goes to callback.onValidationError, and if there is no callback the error is dropped. The help dialog comes from getContextHelpDialog. The new-system fragment already extends RegisterWizardFragment, which uses different hook names, so this fragment is now the odd one out.

I am moving it onto the same base and matching that contract rather than keeping a separate adapter layer around the old one. Keeping two parallel bases for one wizard would leave two sets of lifecycle names to maintain. Concretely, the fragment now returns RegisterWizardStep.INSTALLATION. The restore hook becomes setupViews(Bundle). The old view helper call becomes applyStyle(view). The error-id method takes the wizard's name, getPinInfo, even though that name is unclear for address validation. Errors are reported through onStepCompleteWithCode, and the help hook is getDefaultHelpDialog. The @Override annotations help here, because any name I get wrong fails to compile instead of going silently unused.

The risky spot is the name setupViews. It used to be the per-view helper and is now the state-restore hook, so I need to check that no leftover setupViews(View) overload stays behind and gets confused with it. I also need to check that applyStyle(View) resolves to what the old helper did, probably on the base. The bodies stay untouched, including the debug skip-validation toast, the null-callback branch and the help arguments (R.raw.html_help_register_new_system, the registration template and newInstanceNewInstallation()). Whatever hosts the wizard callback probably needs a look to confirm that it handles onStepCompleteWithCode for this step.

A test should pin down four things. First, getStep returns INSTALLATION. Second, with fields emptied one at a time, the reported resource follows the street, house number, postcode, town precedence and is 0 when all are filled. Third, a validation failure reaches the callback with the step and that id, and nothing happens when the callback is null. Fourth, the help dialog is still built from the same raw resources.